The scrolling code in package app.scroll pulls its helper types from many scattered packages with short, unclear names (y, u, k3, q5, k0, u0 and others). This makes it hard to see where things such as ScrollingLogic, Axis, PixelDensity or SuspendBlock live, and hard to change them together. These shared scroll helpers should all live under one clearly named package that both the scroll code and the app.work code import. Behaviour must stay exactly the same.

Right now this file imports ResultTask from app.ui, SuspendBlock from app.monocle.tasks, Packing from f2, YieldLoop from k0, PixelDensity from k3, ScrollConfig from q5, createAnimationState from u, PollFunction from u0, and the core scrolling types (Axis, FlingAction, ScrollingLogic, ScrollableNode, WheelScrollAnimation, WheelVelocityTracker, isLowScrollingDelta and others) from y. The app.work file that works with this one has the same spread. That is the whole problem: nothing is wrong at runtime, but a reader cannot tell from those package names what belongs together.

My plan is to gather these helpers into app.scroll.library and point every import at it. I also bring in InstallDiagnostics and ProfileVersions from there, since this file needs them. I am not touching e7.h_2, k1.ScrollStopReference or app.work.ActionSuspendLambda yet. I am not sure what h_2 is, and ScrollStopReference needs a closer look before it moves. The other option is to keep the old packages and add typealiases. That would leave two names for each type, so I will move the declarations outright. In app.work one name, z0_2, clashes or is unclear, so I import it under the alias ScrollPriority.

Other files that still import the old packages will break once the declarations move, so I need to search the project for every use of y., u., k3. and the rest and update each one. Nothing else should change: no signatures and no behaviour. The check is that the project compiles and the existing scroll and gesture tests still pass unchanged. If there are reflection- or name-based lookups, such as serialization of the Serializable fields, those probably need a look too, because the fully qualified class names change.